The attachments list adapter uses misleading names. `setSize` reads like a setter, yet it only turns a byte count into display text. A local called `extension` actually holds the file name. The attachment path is also read into a second variable just to pull out its extension. I want the names to say what they hold and the duplicate read dropped, with the display unchanged.

In `MyAttachmentsAdapter`, the static `setSize(long)` sets nothing. It returns a formatted string for `tv_size`, so `formatSize` describes it better. Inside the row binding, the text after the last '/' sits in a variable named `extension`, even though it is the file name shown in `txt_attaFile`. I'll call it `fileName`. A few lines later, `bean.getAttaFile()` is fetched again into `filename` just to take the text after the last '.'. That value is the same string already in `name`, so I can derive `extensionName` from `name` and drop the second fetch. Behaviour stays identical. Slicing the full path after the last '.' is unchanged. It is still case-sensitive, and a name with no dot still yields the whole name.

`setSize` is public and static, so other classes may call it. Renaming it means searching the project for callers and updating them. A test should pin `formatSize` output for sizes just above and below 1000000 to the same strings as before. It should also check that the displayed file name and the chosen icon do not change for paths with and without '/' or '.'.